The blood pressure screen has several correctness problems. On devices whose locale uses a comma decimal separator, the formatted record values are locale-dependent. The two-hour and random glucose readings are swapped when passed to the clinical checks. Users without a family record never get their diabetic or hypertensive status considered. The mean arterial pressure quoted in advice is computed with the wrong weights. The last-record date can carry over from an earlier load. When text-to-speech lacks English, the play icon stays stuck. Risk results and advice should be correct for every user and locale.

The screen loads records and feeds a risk calculator. Each of these faults changes what the user is told, so I want to fix them together in this fragment. The glucose mapping is the clearest one. In both branches `ClinicalFlags.twoHourGlucose` gets `randomBlood` and `ClinicalFlags.randomGlucose` gets `plasmaOgtt`. The OGTT plasma value is the two-hour reading. I swap the two assignments in both branches so each flag gets the value its name describes. Since `ClinicalFlags.isDiabetic()` and `isHypertensive()` are consulted right after, this probably shifts diabetic classification for some users.

The diabetic and hypertensive decisions sit inside the `familyRecordCount == 1` block, next to parent history and family hypertension. Those two answers come from `diabetic`, `hypertensive` and the clinical flags, not from family data. So a user with no family record never has `riskAssessmentInput.diabetic` or `.hypertensive` set by this code. I move both if/else blocks out of the family block so they always run. Parent history and family hypertension stay conditional. I also narrow the comment so it lists only what really depends on the family record. I still need to check what the `RiskInput` fields default to. That tells me how badly the no-family case has been behaving.

In `loadRecords` the `DecimalFormat("#.##")` uses the default locale. On German-style locales it writes a comma. If those strings are later parsed with `Double.parseDouble`, which I should confirm, they break or lose values. I pass `new DecimalFormatSymbols(Locale.US)` so the output always uses a dot. I prefer that over swapping the parsing side to NumberFormat, because the values are internal data, not display text. This needs the `DecimalFormatSymbols` import.

The mean arterial pressure in the normal/high-normal advice branch is `systolicBp*0.35 + diastolicBp*0.67`. Those weights sum to 1.02, so the result comes out too high. The usual formula is one third systolic plus two thirds diastolic. I write it as `(systolicBp + 2.0*diastolicBp)/3.0` so the intent is plain and integer division can't creep in. This branch still only runs when `profileStatus >= 60` and the grade is normal or high normal. That condition doesn't change.

Where the string locals are reset, `recordDate` is cleared but `lastRecordDate` is not. A reload can then show a date from a previous pass if no record sets it again. I reset it next to `recordDate`. In the TTS path, when English data is missing or unsupported, the code only logs. The play/stop icon was probably switched when playback started, and no completion callback will ever fire. So I call the existing `refreshUi()` there and update the comment.

Tests should pin down several things. A record with distinct OGTT and random glucose values must land in the matching `ClinicalFlags` fields. A user with `familyRecordCount` other than 1 who is diabetic must get `YesNo.Yes`. Formatting under `Locale.GERMANY` as default must still produce dot decimals. For the mean arterial pressure, 120/80 should give about 93.33, where the old formula gave about 95.6. Reloading with no records should leave `lastRecordDate` empty. The TTS missing-language path should restore the play icon, which is easier to check by hand.